Tapping "next" on the bank results list doesn't page through results. The search request never tells the server where to start, so every load returns the same first banks. The next load should continue from where the list stopped.

Right now WSBankSerach posts latitude, longitude, isAndroid and locale to AndroidGetBankLocations, and nothing else. BankAdapter keeps a `from` counter that starts at 7 and grows by 7 after each successful load. Its own comment says the counter is not included in the search request. So the server cannot tell a first page from a later one. I'll give the constructor an int offset and post it as a "from" field, using the same string concatenation the coordinates already use.

Making it a required constructor argument, not an optional setter, forces every caller to decide. EcranSearchBank's initial search passes 0, and BankAdapter passes its `from`. Whether the server expects exactly the name "from" still needs a check against the backend. A test should pin the posted value: 0 for the first search, and the adapter's current `from` when "next" is tapped.